Several popup and dialog view bindings, including PopConfirmAwardBinding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the ID first, then the root view. The lookups should match the helper's signature so that binding resolves the child TextViews correctly.

Right now PopConfirmAwardBinding.bind calls ViewBindings.findChildViewById(id, rootView2) for tv_content, tv_left and tv_right. The helper expects the root view first and the ID second. With the arguments reversed, the calls probably won't compile against that signature, or they won't resolve the children, so the binding never reaches the RelativeLayout cast and constructor. I'm swapping the order to (rootView2, id) for each lookup. I'm not changing anything else: the nested null checks, the id tracking used for the missing-view error, and the RelativeLayout cast all stay as they are.

The same reversed order appears in PopConfirmBinding, PopConfirm2Binding, PopConfirmTitleBinding, PopTitleConfirmBinding, PopTitleConfirmOnlyBinding and PaipaiPrivacyBinding. Other bindings probably need the same fix too, so I should search the project for every call. A test should inflate the layout, call bind, and check that each TextView is non-null. It should also check that a layout missing tv_right still fails and names that ID.